Several activities use opaque local and parameter names such as `extr`, `mFolder`, `s` and `unityServicesError` in their temp-folder code and Unity Ads callbacks. A reader has to reconstruct what each one holds. The names should say what the values are, so the ad callbacks and temp-file handling are easier to read and maintain. Behaviour must stay exactly as it is.

In CollagePhoto, the temp folder path is built from the app's data dir plus `tempDir` and kept in `extr`, the folder is `mFolder`, and `mkdirs()` runs without checking its result. The Unity callbacks `onUnityServicesError`, `onAdStarted` and `onAdFinished` take parameters named `s` and `unityServicesError`. Those are generic names, not the meanings of the values: a placement id, an error and a message. I'll rename them to `tempLocation`, `folder`, `placementId`, `error` and `message`. In the sibling activities I use the same names, so the same callback reads the same everywhere.

This is purely a rename. Method signatures keep their types and order, so the overrides still match the Unity interfaces. `finish()` still runs on error and on ad finish, and the temp file still gets deleted when it exists. One edge case: MNFilters has a field named `placementId`. A parameter with that name shadows the field inside the callbacks, which is harmless because neither body reads it. Nothing needs a new test. A compile and a quick run through an ad flow and a save should confirm behaviour is unchanged.